Two shared helpers carry misspelled names, ConvertMp3Utils.getAudioDuratioRorMediaPlayer and TimeUtils.formatTimeRorLong, and every audio editing screen calls them. They should be spelled properly so the helpers are easy to find and read. Behaviour must stay exactly the same.

In this activity, the total duration comes from ConvertMp3Utils.getAudioDuratioRorMediaPlayer on mAudioBean.filePath. That value is the progress bar's max, in milliseconds. updateTime formats the current position with TimeUtils.formatTimeRorLong and writes the same millisecond value into the progress bar. The "Ror" in both names is clearly a typo for "For". I rename the methods themselves instead of adding correctly spelled wrappers next to the old names. Keeping both spellings would leave two names for one thing, and the misspelled one would keep getting used.

A rename breaks every caller, so I have to update all of them together. That means the denoising, segment, space-render, fade, volume, speed, cut and play-music screens as well as this one, and probably others I still need to grep for. Arguments, units and the ordering relative to copyFileToTemp stay untouched. A successful compile with no remaining references to the old names is the main check. A unit test on formatTimeForLong's output for a known millisecond value would confirm its behaviour is unchanged.